When daily 2FA is enabled, the splash screen sends the user to the daily authentication screen on every launch, even after they have already completed 2FA today. The user should authenticate once per day. After that, later launches on the same day should go straight to the screen for the configured flow. The current behaviour forces repeated authentication and blocks normal use.

At present SplashActivity looks only at `config.enableDaily2fa == true`. If that holds, it launches AuthenticateActivity with type DAILY and ignores uiFlow completely. It never checks whether today's 2FA is already done, so the prompt comes back on every launch. I want to gate that branch with `!checkDaily2fa()`, which asks whether a 2FA date for today is stored. Local storage is probably keyed by a prefix combined with the provider and the Aadhaar service, and the value is a dd/MM/yyyy date. If it is not done today, the existing DAILY launch runs as before. Otherwise control falls through to the uiFlow routing. The helper and where the date gets written after a successful 2FA still need a look. The null-counts-as-false behaviour stays the same, and so does the rule that every branch finishes the splash. I need to update the comment to match.

In SplashRoutingTest I will keep the existing assertion that a fresh daily-2FA config routes to DAILY. I will then store today's date under the key `"LAST_2FA_AT" + Provider.INSTANTPAY + AepsKit.AADHAAR` and restart with the same config. The test should check that ActionActivity starts and that the splash no longer re-prompts. The key and the date format in the test must match what the production check reads.